The FeatureToggles methods have generic or misleading names such as setPrimaryFlag, isStoredFlagSet, isPromptShown and shouldShowPrompt, and these don't say which screen or dialog each one controls. Callers and tests are hard to read and easy to get wrong. Each toggle's name should state the UI element it governs.

Each method in SharedPrefsFeatureToggles already forwards to a descriptively named preference on sharedPrefsRepository, but the interface names hide that. For example, setPrimaryFlag writes setShowWelcomeScreen, isStoredFlagSet reads getShowWelcomeScreen, and isPromptShown reads getShowPrivacyScreen. Some names even suggest the wrong thing. isPrimaryEnabled is the setup-vehicle dialog gated on routing, and isSecondaryEnabled is the waypoint tooltip gated on routing being off. The fix is to rename each method after the preference it wraps: set/shouldShowWelcomeScreen, shouldShowSetupVehicleDialog, shouldShowWaypointTooltip, shouldShowAlternativeRouteDialog with incrementAlternativeRouteDialogCount, and so on. Behaviour stays the same, and clearStoredFlags keeps its name.

This is a pure rename, so every caller has to follow. That includes SplashActivity, WelcomeViewModel, the comments that reference the old names, and tests such as this hub screen test. Here the test sets the welcome flag false before the reset-one-time flow runs and should then assert shouldShowWelcomeScreen is true again. Other callers probably exist and still need checking.